When a query is run with the option to show empty rows turned on, its WHERE clause and ORDER BY stop working, and unfiltered, unsorted rows come back. Filtering and sorting should apply whether or not empty rows are shown, so results stay correct.

Right now ExcelTableQuery builds its WorksheetFilterQuery and calls setFilterable(!this.showEmptyRows). Filterability is therefore tied to the empty-rows option. When showEmptyRows is true, the plan is marked non-filterable, and the WHERE and ORDER BY from the statement are probably skipped. Showing blank rows is a separate concern from applying predicates. Every column is read into the row set anyway, so the engine can always apply WHERE and ORDER BY to the rows it gets. I am setting filterable to true unconditionally and adding a short comment saying so. The empty-rows flag still needs to take effect somewhere. Where showEmptyRows is consumed elsewhere, I need to check that it still only controls whether blank rows are kept and does not undo filtering.

One edge case is how an empty row is evaluated against a WHERE condition. Its cells are probably null or empty, so a predicate may drop it. That is the expected behaviour.

A test should run the same filtered and sorted query with showEmptyRows true and with it false. In both cases it should assert that only the matching rows come back, in the requested order. It should also cover a query with no WHERE, which with showEmptyRows on should still return the blank rows.